The check-in screen, opened from a check-in notification, has to show today's last check-in and the month's count. The cached check-ins for today reach it as native-core Attendance records, which it cannot read directly. The same check-in can also appear more than once, which would inflate the count. The screen needs today's check-ins as plain check-in data, in their order, with repeats dropped.

The Attendances helper class currently only has small static helpers such as isNewCorp and the device-name joiner. Nothing turns the service's cached Attendance[] into the CheckinData list the screen works with. The service's GetCachedTodayAttendanceRecord returns Attendance objects that wrap a CheckinData. Its QueryAttendanceRecordWithTimeLimit hands back a CheckinDataList. When the screen merges the two, the same check-in can show up twice. I am adding two static helpers here rather than in the activity so they stay pure and easy to test. One unwraps each record through getInfo in order and returns an empty list for a null array, because the cache can be empty or absent. The other keeps the first occurrence of each check-in and drops later ones.

I treat two entries as repeats when checkinType and checkinTime match. I ignore exceptionType, so a repeated punch that differs only there still counts once. The scan is quadratic, which is fine for a day's or a month's check-ins. Order must be preserved, because the screen probably takes the last entry as "today's last check-in". A test should cover a null array, order after unwrapping, and that a duplicate pair collapses to its first entry while a same-time entry of a different type stays. The callers in the activity still need a look to wire this in.